The pointer-input accessors on GameMain have names that say nothing about what they return. The x coordinate of the last release is read through a method called "stage offset Y", the y coordinate through "stage level", "is the stage busy" is really asking whether a release is pending, and the scroll drag deltas come from "stage timer" and "stage value". Every touch handler in the game reads these, so the names keep hiding swapped-axis and wrong-field mistakes. The accessors should be named for what they return and all callers updated, with touch behaviour unchanged.

In PlayerUnit's touch handling, a world tap is accepted when GameMain.isStageBusy() is true and the point given by getStageOffsetY() and getStageLevel() lies outside a 60 px circle centred at x 90, y ScreenSize.screenHeight - 80 - 30, the joystick area. That same pair of values picks the first visible, on-screen unit (not this unit, not mode 6) whose cached frame bounds contain the point. It also decides whether a second tap within 500 ms and less than 12 units away clears the target. It feeds PathFinder.planPath with the world offsets from WorldState added, it is saved as lastClickX and lastClickY, and it is stored in lastTouchPos when the tap happens during a cast. Each time, the first value is used as x and the second as y, so the logic is right and only the names are wrong. Reading "OffsetY" in an x slot looks like a bug every time, and a reviewer cannot tell a real axis swap from this naming accident.

The fix is a straight rename in GameMain, not a change in behaviour: isStageBusy becomes hasRelease, getStageOffsetY becomes getReleaseX, getStageLevel becomes getReleaseY. The drag deltas that GridPane, ScrollList2 and WorldMapPanel add to their scroll state become takeDeltaX and takeDeltaY. I choose "take" for the deltas because callers add them into a running remainder once per release, which suggests the read consumes the value. I still need to check in GameMain whether the getter really clears it; if it does not, "take" would mislead and I should use a plain getter name. I could instead leave the old names and add comments at each call site, but there are many call sites and comments drift. I could also add the new names as aliases next to the old ones, but two names for one field is what produced this confusion.

Every caller has to move in the same change, or the build breaks. That covers PlayerUnit, GridPane's focus check, row scrolling and hit index, ScrollList2's remainder scrolling and tap test, TextCodec's link hit-testing on wrapped and single lines, and WorldMapPanel's warp-point picking, marker tap and map scrolling. Other files probably read these accessors too, so I will search the whole project for the old names. Neighbouring calls such as GameMain.pointerReleased and GameMain.resetStage keep their names here, though resetStage probably deserves a look later for the same reason.

The edge cases are the axis order and the sign at each call site. WorldMapPanel scrolls by the negated x delta first and the negated y delta second. GridPane and ScrollList2 only use the y delta. Mapping getStageValue to takeDeltaX and getStageTimer to takeDeltaY has to preserve exactly that, and a careless search-and-replace could swap them.

Tests should pin down the current behaviour across the rename. A tap outside the joystick circle selects the unit under it. A tap inside the circle does not. A second tap on the same spot within 500 ms clears the target. A tap during a cast stores the world position in lastTouchPos. A drag in the world map scrolls in the same direction as before.